Every activity and fragment in the user module still writes an explicit cast on each `getViewById` call, such as `(EditText) getViewById(...)`, even though the helper can infer the view type from the field it is assigned to. The casts are noise and should go, leaving view lookups shorter and consistent across screens.

In `FeedBackActivity.initView`, `topBarView`, `content` and `mSubmitTxt` are each assigned through `getViewById` with a hand-written cast to `TopBarView`, `EditText` or `TextView`. The same pattern repeats in the coupon, about, sex-edit and list screens. Since the casts can simply be dropped, `getViewById` is probably generic already, returning `T extends View` inferred from the assignment. I still need to confirm that in the base activity and fragment classes. If it turns out to return plain `View`, it has to become generic first, or none of this compiles.

I am removing the casts and keeping the call-site inference rather than adding typed wrappers per view. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment. Only the syntax changes. The lookup order in `initView` stays as it is, because `registerListener` depends on `mSubmitTxt` having already been found. No new test is needed. A clean compile plus opening each screen once is enough.